In the export code for the GSON_ZIP and CSV_ZIP formats, each branch keeps the image file name in a throwaway local (fileName0, fileName1) before writing it back to the data site. Tidy this up so the code is easier to read, without changing export output.

Right now both zip branches in FileExport do the same thing when data is non-null. They read data.dataSite.imageUrl, call getFileNameFromUri on its Uri, put the result in a local, and then assign that local back to imageUrl. The locals fileName0 and fileName1 are used only once. Their numbered names hint at copy-paste and make the two branches look more different than they are. I plan to assign the result of getFileNameFromUri straight to data.dataSite.imageUrl and keep the imageUrl local as it is.

I am keeping each branch's structure rather than pulling the shared block into a helper. The ask is only to drop the single-use variables, and the branches go on to serialize differently. The null check and the order of operations stay the same. The image name is still replaced before Json.encodeToString or generateCsv reads it, so the output should be identical.

A test should confirm that an exported zip entry carries only the file name in imageUrl, not the full URI, for both formats.